The restaurant profile screen's deep-link entry point now takes different arguments. Tabs are picked by an int value rather than an enum, the referral id is a string, and there are new trailing parameters. The deep-link handlers that open that screen need to follow the new entry point. Profile, menu and reviews links should still open the matching tab. Links with a missing or non-positive restaurant or referral id should still fall back to home. Confirmation links that redirect to the profile should keep working the same way.

Today `ParseDeepLink` maps the link type to a `RestaurantProfileActivity.TABS` value and passes it to `directToRestaurantDetails`. That method checks that both `getRestaurantId()` and `getReferralId()` are positive before building the intent through `startFromDeepLink`, passing the referral id as it comes from the reader. `ConfirmationDeepLink.redirectToRestProfile` builds the same kind of intent with `TABS.PROFILE`. The profile activity's factory is changing to take int tab constants, a string referral id, two extra nullable arguments and a `Uri`, so both callers must be updated to match.

The smallest fix is to keep these call sites as they are and only adjust the arguments. `directToRestaurantDetails` takes an int and receives `TAB_PROFILE`, `TAB_MENU` or `TAB_REVIEWS`. The referral id is converted with `String.valueOf`. The positivity check stays on the numeric value, so the rule that sends bad links home does not change. Deep links carry nothing for the two new nullable parameters, so I pass null for both. For the `Uri` I pass `Uri.EMPTY` rather than null, which is probably what the profile activity expects when no source URI applies. It still needs a look to confirm it treats `Uri.EMPTY` as "nothing". `ParseDeepLink` needs the `android.net.Uri` import, and so does the confirmation handler, since it also uses `Uri.EMPTY`.

A test should check that each link type opens the profile on the matching tab. It should check that unknown types, and links where either id is zero or negative, go home. It should also check that the referral extra arrives as the decimal string of the numeric id. A redirect from `ConfirmationDeepLink` should still land on the profile tab.